The draw methods on dynamic elements and controls take parameters named `af` and `videoT`. These names say nothing about what they hold, a TrackCamera and a VideoProducer. They should carry descriptive names so the rendering path reads clearly and stays consistent across overrides and the pools that call them.

DynamicElement.draw takes a TrackCamera called `af` and a VideoProducer called `videoT`. It uses the camera to set the look-at for the element and passes the producer on to each model renderer's draw. Control overrides the same method with the same opaque names. ControlPool and DynamicElementPool both take a TrackCamera `af` and forward it to each element's draw. Nothing about `af` says "camera", and `videoT` hides that it is a producer, so anyone reading the render loop has to check the types to follow it. The fix is to rename the camera to `camera` in all four places and the producer to `videoProducer` in the element and control draw methods. The pools keep their short `v` for now.

This is a rename only. Parameter names are not part of a Java signature, so callers and other overrides still compile unchanged, and nothing about behavior moves. The zen-mode skip in ControlPool and the shared `elementIndex` field in DynamicElementPool stay exactly as they are. Other subclasses of Element that override draw probably still use the old names and are worth a look for consistency, but they won't break. No new test is needed beyond the existing build and render checks still passing.